Across the MAP certificate and signature validation clients, the local variable that holds the XML request built by XmlServiciosMAP is named inconsistently. It is fichero2 in some places and file in others. Neither name says what the value is. Both suggest a file on disk, when the value is really the request string sent to the web service. The naming should be uniform and descriptive in every method that builds a request and passes it to the binding or to the WS-Security wrapper, so readers can follow the request/response flow quickly. Behaviour must not change.

In ValidarCertificadoMAP, three methods build the request with XmlServiciosMAP.generaXmlValidaCertificado. Each stores the result in a local called fichero2 and then hands it to binding.validarCertificado. In one of them the string is also logged at level 3 with the "Petición al MAP->" prefix before the call. The name fichero2 reads as "second file", which is misleading: the value is never written anywhere except the level-3 log and is simply the outgoing XML. The same naming appears in ClientesMap and ValidarCertificadoMAPUsuPwd. ValidarCertificadoMAPWSSecurity uses file instead. So there is no single convention for the same concept.

I'm going with xmlPeticion because it matches the Spanish vocabulary already in the code, such as the log prefix and the generaXml method names. It also pairs naturally with the existing xml variable that holds the response. An English name like requestXml would clash with the surrounding style. Moving request generation into a shared helper would be more invasive, because the callers differ: some read nivel, idApp and detalle from statics, others use instance getters and orden.getAplicacion(). This stays a pure local rename.

Every use inside each method has to change with the declaration. That covers the validarCertificado, obtenerInfoCertificado and validarFirma calls and the log concatenation, so the log message text stays identical. I'm deliberately not touching the response handling. The substring(21, …) trimming, the ISO-8859-1 redeclaration and the exception mapping all stay as they are, since this is a naming cleanup and not a behaviour fix. No test should see a difference. Existing tests of these clients, if any, should pass unchanged, and compiling the whole project confirms no reference to the old names is left behind.